The same place data goes by different names depending on where you look. On User the rule is `dstName` and the summer-time shift is `daylightOffset`. On Notoriety the shift is `summerTime`, and the form that edits both keeps the rule as `dstRule`. Code that copies a place between these objects needs comments saying which name maps to which, and that invites mistakes. I want one consistent naming for the DST rule and the summer-time offset across the model, the screens and the tests.

Right now Coordonnees has to translate names when it loads a place. For a stored User it copies `dstName` into its own `dstRule` and `daylightOffset` into its own `daylightOffset`. For a Notoriety it copies `dstName` and `summerTime`, with a comment that spells out the mapping. When it saves, it writes `dstRule` back into `natif.dstName`. MainActivity reads `currentNatal.daylightOffset` in some places and `currentNotoriete.summerTime` in others. I'm choosing `dstRule` and `summerOffset` as the shared names. `dstRule` is already what the form uses. `summerOffset` sits naturally next to `utcOffset` and matches the "ete" attribute the export writes. The alternative would be to keep User's names and rename the form, but that still leaves Notoriety's `summerTime` to change, so it doesn't save anything.

This is a rename only, at the Java level. The XML export keeps its attribute names `dst` and `ete`, and the intent extra stays `ori_dst`. Whether User maps these fields to database columns by field name still needs a look. If it does, the column names or a migration would have to follow, and that is the real risk here. Every reader and writer has to move in one go: the User and Notoriety classes, Coordonnees, MainActivity, ImportExportClickListener, and the test fixtures in Coordonnees2Test, SolarReturnJobsTest and SubjectListsTest. The existing assertions are enough to pin the behaviour down. A round trip through the form should still store a utcOffset of -1.0 and a summerOffset of -1.0, or 0.0 in the other case, exactly as before.